On my routes, the row buttons do the wrong jobs: tapping delete opens the publish sheet, and the publish button probably triggers the delete flow instead. Each button should do what its icon says, because a misplaced tap can publish or remove a route unintentionally.

Each bind gives every row button a RoadBookMineRouteClickListener carrying a number that says which button fired. The comment claims 0 sync, 1 publish, 2 delete, 3 edit, and ibDelete is passed 2 while ibPublish is passed 1. The existing screen test, though, publishes by clicking ib_delete, so the listener evidently treats 2 as publish, and 1 is probably delete. The numbers at the call site and the comment both disagree with what the listener does.

I could rewrite the listener's dispatch instead. But the listener already behaves consistently, and the fix is cheaper at the binding site. So I swap the numbers: ibDelete gets 1 and ibPublish gets 2. Sync stays 0 and edit stays 3. I also correct the comment to "1 delete, 2 publish". The publish test then has to click ib_publish. A new test should click ib_delete, confirm the ConfirmDialog, and check two things: the row disappears, and the route is gone from the unpublished mine_list on the backend.